In the "my created courses" list, load-more never switches off once the list holds a full page. When a later page comes back short or empty, scrolling to the bottom keeps asking for more. Load-more should end as soon as a page returns fewer rows than the page size.

Right now, after `mAdapter.addData` and `loadMoreComplete`, load-more is enabled whenever `mAdapter.getData().size()` is at least the page size. That is the running total of every row loaded so far. Once the first full page arrives, the total can only grow, so the check stays true forever. A short last page, such as 7 rows against a page size of 10, never turns load-more off, and the user keeps triggering empty fetches. The signal I need is the size of the page that just arrived, not the accumulated total.

So I'll compare `baseBean.getList().size()` against `getPagination().getPageSize()` instead. The list can come back null, which the earlier guard around `addData` probably allows for, so I check it for null first and treat null as the end. A test should show that a first page of 10 followed by a page of 7 disables load-more, that a full second page keeps it on, and that a null list disables it.